The lab results repository interface is internal to its module, so the home lab results screens and other modules cannot depend on it. Sorting also rejects a missing response, yet the cache lookup can return null. Callers need the interface public and sorting to accept an absent response.

Right now LabResultsRepository is declared internal. Its implementation, DefaultLabResultsRepository, and the home lab results UI probably sit in different modules. So the interface cannot be injected or referenced outside its own module. The fix is to make the interface public rather than adding a wrapper or facade. The interface exposes model types like LabResultsResponse and FormattedLabResultDiagnosticReport, which probably need to be public too. I should check that they are.

sortFormattedLabResults currently takes a non-null LabResultsResponse. But getLabResultListFromCache returns LabResultsResponse?, so every caller has to null-check before sorting. Making the parameter nullable lets the cache result pass straight through. The implementation then has to decide what null means. An empty LinkedHashMap fits, since it lets the UI fall through to the empty-results screen.

Implementations and fakes must update their override signatures. A test should cover null input giving an empty map, and confirm that non-null input keeps its existing grouping and order.